In the paged list screens, including the admin news screen, the comment manager and the mailbox screens, the paging fields have misleading names. `pagesize` holds the zero-based page index sent to the server. `pagecount` holds the number of rows per page. Anyone reading a call like `{session_key, no, pagesize, pagecount, search}` will assume the opposite meaning, and that invites off-by-page bugs. The names should say what they hold, the same way in every screen, and the comments should match. Paging behaviour must stay exactly as it is.

In this activity, `pagesize` starts at 0. A refresh sets it back to 0 and `reset` does too. `loadMore` increments it before building the request, and `onError` decrements it when a "loadMoreTask" fails, so the same page is asked for again. `pagecount` is a final 10. It goes out as the rows-per-request argument, and `onSuccess` compares it with the returned list size to decide whether to toast that every news item has loaded. The Javadoc already admits the swap: it says pagecount is rows per request and pagesize is the page index. The code works. The trouble is only that the names mean the reverse of what they read as, so every reader needs that comment to follow the code.

The minimal fix is to rename the index to `page` and the row count to `size`, then update the Javadoc so it simply describes them. I considered swapping the two names, so the index would become `pagecount` and the count `pagesize`. That would only trade one confusing pair for another, since "pagecount" still suggests a total number of pages. `page` and `size` are the usual terms for this kind of paging. The same pair is being used in ManageCommentActivity, BossBoxActivity and ManageBoxActivity, so the screens stay consistent. Each of those has comments that mention the old names, and those comments need the same edit.

The risk is order inside the argument arrays. Wherever the arrays are built (`paramsc` and `params` in `reset`, the class and school branches of `loadMore`), the server expects the index at position 2 and the count at position 3, after `session_key` and `no`. Renaming must not reorder anything, so each array should still read session_key, no, index, count, search. The `size` field also must not be mixed up with `list.size()` in the short-page check; that line compares the list's length with the field, and a careless edit could turn it into nonsense. Inside this class, any local variable called `page` or `size` would now shadow the field, so I need to check for one. The field is private, so nothing outside the activity refers to it.

Some behaviour stays as it is. `refreshTask` freezes its parameters at array-build time, so it always asks for page 0. The loadMore-failure rollback still goes through the decrement. I won't touch the refresh-while-busy guards either.

No unit test covers this, so checking it is by hand. Pull-to-refresh should still return the first ten items. Each load-more should request the next index with 10 rows. A short page should still show the completion toast. A failed load-more followed by a retry should ask for the same index. The same checks apply to the comment and mailbox screens.